When two different forms are posted to the same URL at the same time, the reply to either one clears the duplicate guard for the other. A form that is still waiting can then be sent again. If a listener throws while handling a reply, the request is treated as failed and may be resent to a backup address even though the server already answered. A missing manifest meta-data block crashes the post outright. The pending-request list is also used from several threads with no locking. Each form should be guarded independently, an answered request should never be resent, and posting should tolerate absent meta-data.

Right now `post` stores the key `url + tempUrl` in `PendingRequests` and checks it with `contains2`, which tests exact equality. Both the success path and the catch block then call `remove(url)` with the bare URL. `remove` matches by substring and drops the last matching entry, so a bare URL hits whichever pending form to that endpoint was added last. That may not be the one that finished. I will pass the full `url + tempUrl` key in both places so that completion frees exactly the key that was added. `remove` still matches by substring, so one key that is contained in another could still collide. That needs a look, but it is far narrower than matching on the URL alone.

The catch block wraps everything after the response is read, including the listener callback. An exception thrown there lands in the same handler as a network failure: it removes again and, unless the URL is `Constant.REQUEST_SERVER_ADDRESS_URL`, goes on to the backup-address retry. I will set a local `replied` flag right after the key is removed on success. When it is set, the handler only prints the trace and returns `result.toString()`, so nothing is removed twice or retried. The `GameId` line calls `appInfo.metaData.getInt`, and `metaData` can be null when the manifest has no meta-data, so I will send 0 in that case, as an absent key already does. Separately, `PendingRequests` methods and `getInstance` need to be synchronized, since workers remove while the caller adds.

The test should post two forms to a held Pay endpoint and let the first reply while the second stays blocked. Reposting the first should go through, and reposting the second should still be dropped. Duplicate Init posts should both pass. Exactly three results should arrive once the second form is released, after one each from the first form and from its repost. A stress test with add and remove running on two threads should show the list staying consistent.